In AnimateDotIndicator, the page-change listener's overridden callbacks take parameters named p0, p1 and p2. These names say nothing about what each value is. The callbacks should use descriptive parameter names so the listener is easier to read and to extend later, with no change in behaviour.

The internalPageChangeListener in AnimateDotIndicator overrides onPageScrolled with parameters p0, p1 and p2, and onPageScrollStateChanged with p0. Both bodies are empty today. onPageSelected already uses a readable name, position. The placeholder names are what you get when an interface is implemented without its documented parameter names, and they tell a reader nothing. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled and to state for onPageScrollStateChanged, which matches how ViewPager describes those callbacks.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them here is purely for readability. Because the bodies are empty, nothing else in the file refers to these parameters. The CustomerUpgradeFragment TextWatcher gets the same treatment in this change (s, start, count, after, before) to keep things consistent. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing indicator behaviour still compiling and working.